The income screen's tab fragments pass their totals back to the hosting activity through a callback interface named AnswerReporter. That name suggests quiz answers, not income totals, so it misleads readers. Rename the contract to reflect what it carries, without changing behaviour.

Right now MyIncomeActivity implements AnswerReporter. MyIncomeFragment casts its host to that interface in onAttach and keeps it as callback, so it can report the tab type, total score, total money and a Float money value. The interface describes income totals, yet its name points to answer reporting. I am introducing IncomeTotalsListener with the same report signature and moving both the activity and the fragment onto it. The fragment's doc comment about the host requirement needs the same update. The fragment's base class also moves from BaseFragment2 to BasePagedListFragment, which is a related rename that happens elsewhere.

I am not keeping AnswerReporter as an alias, because a split contract would let a host implement the old type and fail the cast. I still need to check whether anything else implements or references AnswerReporter before I delete it. The catch message still says OnArticleSelectedListener; that is stale but unrelated to this change. A test should confirm that attaching MyIncomeFragment to MyIncomeActivity succeeds and that the reported totals still reach the activity.